Nothing checks which tyre a three-wheeler's alarm names. If the trike's front right sensor reports high pressure, the notification could name the wrong tyre, and users would inspect the wrong wheel. The front right high-pressure alarm text needs to be pinned down by a test.

TyreAlarmRulesTest already checks a rear tyre's CSV row, which contains REAR, 3.8Bar and 气压高. It also checks checksum rejection and the pressure and temperature limits. No case ties a trike's front right position to its notification text. A trike binds three sensors (left, right, rear) by position, so an off-by-one mix-up between left and right is the likely failure, and only an exact string comparison would catch it. No production change goes with this, so the test is meant to lock in the current behaviour.

I'll bind "Trike" with three sensor ids through fx.bind. Then I'll advertise only the right sensor, with the same 3.8 pressure, 30 temperature and 3.0 battery as the existing high-pressure reading, until alarmTexts() is not empty. The test asserts that the first alarm equals the left id followed by the str_tire_front_right_high_pressure01 resource. Checking against the resource rather than a literal keeps the test independent of locale. It is not clear to me why the text starts with the first bound id rather than the right sensor's id. I should confirm that this prefix really is what the notification produces before I rely on it.